Across the account and user code, RxJava's Single is imported under the unclear alias s_2. This hides the real type in signatures such as CreateGuestUser's invoke and makes the code harder to read and search. The signatures should name the reactive type plainly, with no change in behaviour.

CreateGuestUser imports io.reactivex.Single as s_2. It uses that alias in two places: the return type of invoke and the s_2.just call in the branch that saves the guest user with saveUser. The alias is unclear and tells a reader nothing. The same alias also shows up in RegisterAccount, Login, CreateAccount, UserRepository and AccountRepository, so fixing only one file would leave mixed naming across interfaces and the classes that implement them. I could use a more descriptive alias instead, but nothing here clashes with the plain name, so a plain import is simplest.

This is a rename at the source level only. The type is the same, so overrides still match their interfaces and callers compile without changes. The random UUID, the guest id and the branching logic stay the same. No new tests are needed beyond a build and the existing tests passing. I should search the rest of the project for any remaining s_2 uses, since some are probably in files I haven't opened yet.